The provider factory that builds the Apollo rate-limit interceptor asks for the concrete system clock from a separate ratelimit package. Wiring should depend on the rate-limit module's own clock abstraction, so a different clock, such as a fake time source in tests, can be injected without touching this factory.

In the default branch of ProviderFactory, the code takes a value from thirdProvider, casts it to the concrete ratelimit.SystemClock and passes it into the ApolloRateLimitInterceptor constructor along with the RateLimiter, BackoffManager and TrackerHolder. Because of that cast, the factory fails with a ClassCastException whenever the bound clock is anything other than that concrete class, and it ties the Apollo code to an outside package. I plan to import the Clock type from app.apollo.ratelimit instead and cast to it. I am not adding a new abstraction here, because the interceptor probably already expects Clock.

The rest of the wiring has to agree with this. The constructor parameter for ApolloRateLimitInterceptor needs to be checked. The Dagger binding that feeds thirdProvider must supply a Clock. SystemClock probably needs to implement Clock or be replaced. A test should build the interceptor through this factory with a non-system Clock and check that it builds without a cast failure.